The province picker in the house-edit screen no longer builds. The HttpUtils helper it imports now lives in a different package. The address entries it reads now expose their identifier as `code` and their display name as `text`, not `id` and `name`. Picking a province should again set the province id and label. For municipalities it should also fill in the city the same way. This lets house editing compile and work.

When a province is chosen, ProvinceSelectListener stores the index and builds provinceId with HttpUtils.appendAndBuild from the entry's id. It shows the entry's name in provinceTv. For a municipality it copies the province list into cityList, mirrors the selection into the city fields and clears district and street. Two things break this. HttpUtils now sits in common.util instead of base.util. The address model now carries `code` and `text` in place of `id` and `name`. The fix is a mechanical rename of the import and of the four field reads. The municipality branch keeps its existing logic.

appendAndBuild takes an int, so `code` probably still has to be an int for this call to compile, and I should check the model. StreetSelectListener has the same rename, and the city and district listeners probably need it too. A test should select a province and a municipality and check that provinceId, cityId and the labels come from `code` and `text`. It should also check that district and street are cleared in the municipality case.